ClearErrorOnTextChangedWatcher depends on the SimpleTextWatcher adapter class, which is being retired or no longer wanted. The watcher should keep clearing the EditText's error message while the user edits, without relying on that base class, so it keeps working once the base class is gone.

The abstract ClearErrorOnTextChangedWatcher currently extends SimpleTextWatcher and keeps a reference to the EditText it was built with, mEditText. SimpleTextWatcher probably gave empty defaults for the TextWatcher callbacks, so this class only overrode the methods it cared about. If it implements Android's TextWatcher directly, it has to supply every interface method itself or leave it abstract for subclasses. So I give beforeTextChanged an empty body, since nothing needs to happen before the text changes. I also need to look at the other callbacks, onTextChanged and afterTextChanged, where the existing override of the error-clearing method probably already sits. Any callback that used to rely on the adapter's empty default still needs an explicit body, or needs to stay abstract on purpose for subclasses.

Implementing the interface directly, rather than keeping or copying an adapter, removes a class dependency for a small amount of boilerplate. Other watchers that extend SimpleTextWatcher will probably need the same treatment before that class can be deleted. Subclasses should not notice any change in behaviour. A test should confirm that typing into the field still clears its error.